In getCatalogSubstitutedString, the parameter that holds the translated Catalog format string is named as if it were a string resource ID. The name misleads callers and readers about what they should pass. It should be renamed to say it is the format text itself, with no change in behaviour.

The method takes a CatalogPageAsset, a String called formatStringResId and the remaining time text. It builds a values map and runs a StringSubstitutor with "{{" and "}}" delimiters and "|" as the default-value separator over that string. The result goes through Html.fromHtml in legacy mode. The parameter is already typed as String, and the javadoc calls it the translated Catalog format string, so the "ResId" suffix is simply wrong. It suggests an int resource that needs resolving and could lead someone to pass the wrong thing or to resolve it twice. I rename it to formatString in the signature, the javadoc @param and the replace call.

Java passes arguments by position, so callers need no change. This fits the other naming cleanups in this round, such as lastUpdateAd becoming lastUpdatedAt. Behaviour stays the same: fallback defaults still apply when a key is missing, and substituted text is still parsed as HTML. A test could pin this down by feeding a format string with and without the remaining time key and checking the text of the Spanned result.